The screen for creating a friend server is out of step with the rest of the app. It still uses the old base activity, the old locations of the event-bus, launcher, statistics and Rx helper classes, and Rx calls with unclear one-letter names. The sibling friend-server screens are moving to the current locations, and this screen should match them.

There is also a real bug. Pressing confirm starts the upload-token fetch twice, so the map can be uploaded twice. One confirm should produce exactly one token request, one upload and one server creation. Leaving the screen should still stop the flow cleanly.

Today `CreateFriendServerActivity` extends the old `com.duowan.mconline.core.BaseActivity`. It runs its Rx pipelines through names whose meaning is unclear: `g.k` for the subscription fields, `j_2` for the subscriber parameter, `g.d_2.a(...)` with `.m()` to build and start the observable, `.a(g.a.b.a_2.a())` for hopping to the main thread, and `.a(...)` for subscribing. The map-size check calls `org.apache.a.a.c_2.h`. The helpers come from `com.duowan.mconline.core.util`, `com.duowan.mconline.core.reactive` and `mainexport`. The neighbouring screens (`FriendServerFragment`, `FriendServerManageActivity`, `SyncDomainProgressActivity`) are moving to `com.duowan.mcbox.mconline.ui.BaseActivity`, the `com.duowan.zaltalix.core.probe` helpers and plain RxJava names. I want this screen moved the same way so the feature uses one set of helpers.

The more important problem is in `startCreateSubscription`. It builds an observable whose on-subscribe is `fetchUploadToken` and subscribes it, which already calls `fetchUploadToken` once. Then it calls `fetchUploadToken(createSubscription)` a second time, passing the subscription object in as the subscriber. That sends two `getUploadToken(0)` requests. Each success goes through `onTokenReceived` into packing and `upload`, so one confirm can pack and upload the map twice and create two servers. The fix is to keep only the subscription path: `rx.Observable.create(this::fetchUploadToken).subscribe()`. The real `Subscriber` reaches `fetchUploadToken` that way. The `isUnsubscribed()` guards in `upload`, `updateProgress`, `createServer` and `onServerCreated` then refer to the same subscriber that `cleanUp` cancels through `createSubscription`. Keeping the direct call and dropping the observable would lose that cancellation link, so the direct call is the one to remove.

The rest is a mechanical move to the current API, keeping the same behaviour:
- Raw `rx.Subscriber` replaces `j_2`; I keep `Subscriber<? super Object>` where the old signature was generic.
- `rx.Subscription` replaces `g.k`.
- `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call, and `subscribe` replaces `.a(...)`.
- `FileUtils.sizeOfDirectory` replaces the size call. The `>= 200*1024*1024` refusal stays as it is.
- `WorldLoader` comes from `com.duowan.zaltalix.world`, and its listing call is `getWorldItems`.
- `RxUtils.runOnUiThread` becomes `SubscriptionUtil.runOnMain`, and `RxUtils.unsubscribe` becomes `SubscriptionUtil.cancelSubscription`.
- `EventTracker.onEvent` becomes `StatReporter.onEvent`.
- `AppLauncher.getClientVersion()` becomes `LaunchHelper.getFullVersionString()` in `createDomainServer`.

That last one needs a check. The server should get the same version string as before; if the format differs, server-side matching could change.

Some edge cases must not change. `loadLeftServerCount` still ignores errors, so `leftServerCount` stays 0 and creating is refused until a count arrives. `fetchUploadToken` sends token failures to `onTokenFailed`; it does not pass them to the subscriber, so the outer observable never completes on its own. That is fine, since `cleanUp` cancels it. `cleanUp` cancels both `createSubscription` and `uploadSubscription`, and the cancel helper probably tolerates null, because the user can leave before any upload starts. That is worth a look. `showError` still posts to the main thread, because errors arrive from network callbacks.

Other screens in the feature share these helpers, and the remaining callers of the old `RxUtils`, `AppLauncher` and `EventTracker` probably need the same treatment. I should confirm that nothing else still depends on `WorldLoader.loadWorlds`.

A test should pin down these behaviours:
- One confirm leads to exactly one `getUploadToken` call and at most one `createDomainServer` call.
- After `cleanUp`, no progress update or server creation happens, even if the token or upload callbacks arrive late.
- A map folder of exactly 200 MiB is rejected with the too-big toast, and one just under that size is accepted.
- Progress shown during upload never reaches 100 before the server is created.